The UUID scalar is referenced under different names across the generated operations and adapters. Some use UuidTypes.type, some UuidTypes.uuidType, one an old UuidType.type import. All of them should resolve the same registered UUID adapter through one reference, so the code builds and serializes UUIDs consistently.

Today DeleteNotificationsMutation.serializeVariables looks up the UUID adapter with UuidTypes.type. It uses that lookup for deviceId, and again with list() for notificationIds. Other places, such as FollowedFlightsQuery and TripAdapter, already key on UuidTypes.uuidType. With two names in play, either one of them no longer resolves, or lookups in customScalarAdapters could hit different registrations for the same scalar. I expect UuidTypes now exposes uuidType as its single name, so I'm moving every caller onto it. I'd rather not keep a `type` alias on UuidTypes, because that leaves two ways to say the same thing and invites the drift back.

In this file only the key changes. The explicit <String> type argument, the list() wrapping and the empty-list behaviour (written as [], which [UUID!]! accepts) stay as they are. Every remaining UuidTypes.type reference needs the same edit, including the stale types.UuidType import. Any other files still need a look. A test should check that, with an adapter registered for UuidTypes.uuidType, deviceId and each notification id go through that adapter in order, and that an empty list serializes as [].